The phone runs a small FTP server on the local network so that computers can pick up the exported reports. Anyone may log in anonymously, and such a session can currently upload, delete and rename files and create or remove directories in the shared folder. An anonymous session should only be able to browse and download. Every write operation should be refused, so that the exported reports cannot be changed or removed by whoever happens to connect.

Today the command handler in FtpCmd checks one thing before it dispatches a verb: whether the session is authenticated. It answers "530 Login first" when it is not. After "USER anonymous" gets its 230, every verb the handler supports is open, including STOR, DELE, MKD, RMD and the rename pair. FsSettings.allowAnonymous() always returns true, and its doc says any username may log in. Turning anonymous access off would therefore stop computers from fetching reports at all. The fix belongs in the session's permissions, not in that switch. I'll add one gate right after the authentication check. When session.isAnonymouslyLoggedIn() is true and the verb is one of STOR, DELE, MKD, XMKD, RMD, XRMD, RNFR or RNTO, it replies "550 Permission denied" and returns. A single list is easier to audit than checks spread across each handler, but it only works if the X-aliases are listed. RNTO is listed even though RNFR is blocked, so a stray RNTO also fails. Whether any other write verb needs adding still needs a look. The class comment and the allowAnonymous doc should also say that anonymous sessions are read-only.

For the test, I'll pull the retrying connect loop out of fetch() into its own helper. A new test can then log in anonymously and send DELE on an existing report and STOR of a new file. Both must get 550. STOR is rejected before any data connection is opened. A 550 could also mean the file was not found, so the test must then fetch the report and check that its content is unchanged.